The attendance ranking screen and several other screens (the personal attendance list, the star room, and a board fragment) get their helpers from a class in the AdColony ad SDK, `com.adcolony.sdk.a`. They use it to inflate layouts, show and dismiss the progress dialog, and read values out of JSON. App code should not rely on an ad library's internal class. An SDK upgrade or removal could break these screens or quietly change their behaviour. These screens should use the app's own helpers and behave exactly as they do today.

Right now FrgAttend imports `com.adcolony.sdk.a` and calls it everywhere. It inflates the `header_attend` layout and shows a progress `Dialog` before the `attendance_ranking` call. It dismisses that dialog in both `onResponse` and `onFailure`. It pulls `data`, `list_data` and `last_no` (default "-1") from the response, and it reads `nick` and `message` in `makeView`. Nothing about the attendance logic is wrong. The problem is where these helpers come from: an ad SDK class with an unclear one-letter name. We don't own that class, and it can change or disappear whenever the dependency is bumped.

The fix is to point every call at the project's utility class, `com.solvira.mytrot_chanwon.util.CommonUtil`, with the same method names and argument shapes. I could inline the JSON access with `optString` and similar calls, or write a local `LayoutInflater` call. That would spread slightly different null and default handling across many screens. One app-owned helper with matching signatures keeps every call site a one-token swap. It also keeps the current semantics in one place. Whether CommonUtil already offers every needed overload still needs a look. That covers `inflate`, `show(Context, ...)` returning a `Dialog`, `dismiss`, `getJSONObject` by key and by array index, `getJSONArray`, `getString` with and without a default, `getInteger` with and without a default, `getStringUrl`, `createObject` and `puts`. Each one must keep the old null tolerance. For example, `getJSONObject(_jsonVodList, 0)` on an empty array in FrgAttendMy should probably still return something the following `getInteger` call tolerates, not throw.

The same swap has to happen in FrgAttendMy, AtvStarRoom and the board fragment. It is probably needed in other files too, and a search for the SDK import will find them. I leave the comments untouched. The note about dismissing before parsing stays true, because `dismiss` still runs first inside the try. So does the note about the cursor being overwritten before the empty check.

Tests should pin down behaviour parity. The progress dialog must close on success, on failure, and when parsing throws. `_last_no` must become "-1" when the key is missing. An empty page must still move the cursor. Rows must show `nick` and `message`, or the same fallback text as before when those keys are absent. Finally, the build must compile with no remaining reference to the SDK class in app code.